On first start the launcher never asks for the user's age or ad consent, so free users get no consent flow before ads load. Paid users should see neither. The launcher should start the age form for free users, pass the chosen age group on to the consent request, and then fill the ad slot. For paid users it should skip both steps and hide the slot. The consent steps should also live with the rest of the ads code, not in a general-purpose action runner.

Today ActionRunnable mixes unrelated jobs and picks one by type. Case 0 notifies every ConsentListener in ConsentManager.listeners while holding that set's lock. Case 1 hides the age form's container, shows its loading indicator, and calls ConsentManager.INSTANCE.showAgeConsent. Nothing in MainActivity2.onCreate starts this flow, so the age form and consent are never reached on launch. That is the missing piece.

I am moving both consent cases into their own Runnable in app.ads called ConsentTask. Type 0 keeps the locked listener loop. The default branch runs the age-form step. The comments stay: listeners must not change the set from onUpdated, and showAgeConsent checks that it is on the main thread, so the form step has to run there. The form step refers to the binding's views as formView and loadingView, so I need to check those names against the age form's binding. In MainActivity2.onCreate, after setContentView, I call ConsentManager.INSTANCE.setAdsEnabled(Main.instance.shouldShowAds()) and then showAgeConsent(this). Keeping these steps in the ads package stops ActionRunnable from pulling in ActivityAgeForm, View and Iterator. Those imports go away. Every place that builds ActionRunnable with type 0 or 1 has to switch to ConsentTask, and I still need to find them.

A Robolectric test should pin down two paths. On a free start, the launcher must start ActivityAgeForm. Picking the first age button must store UNDER_13 under "user_age" in comcore_prefs, tag the consent request as under age of consent, and finish the form. The ad slot must then be visible and hold ad content. On a paid start, no activity is started, and the slot's parent is GONE with an empty content container.